Components that need the navigation engine's service register with it through different mechanisms. GPS state goes through a generic service registry, while overspeed state builds callback dispatchers on a notification generator. Consumers should instead share one registry that hands them the engine's service once it is available and is built over the application's service provider. That way every listener hooks in the same way.

Right now ServiceRegistryDefinition binds ServiceRegistry to a fresh DefaultServiceRegistry on every invoke, with no dependencies. GpsStateServiceImpl uses it through withService. OverspeedStateHolder bypasses it entirely and wires itself to NotificationGenerator with a CallbackDispatcher and a numeric id. So there are two registration paths, and only one of them knows when the engine's service actually exists.

I want the definition to produce a ServiceBindingProvider, backed by a NotificationGenerator constructed from scope.get(), which is probably the ServiceProvider. Consumers then call addServiceListener and talk to the service directly: setLocationListener for GPS, addOverspeedDisplayListener for overspeed. Each invoke still builds a new instance. That is worth a look, because listeners registered on separate instances may not share state. The Koin module declarations, other ServiceRegistry users and the old types still need checking.

A test should confirm that a listener added before the service is ready fires once the service becomes available, and that a listener added afterwards fires as well.